The mail screens are hard to read and easy to misuse. The shared "current folder" setting is named as if it held a file. Several helpers are misnamed: the check that returns true for a read message is called "isNew", and the login check is called "Contected". Listener parameters are arg0 to arg3, and locals are temp1 and temp2. The code also carries raw literals for the API level, the Toast duration, the polling service action and the trash folder, plus Intents that are built and never used. I want clear, accurate names with no change in behaviour, so the next fix in this area is less risky.

Right now MailListActivity's item-click handler takes the parameters arg0 to arg3 and switches on arg2 to set Restore.CURRENT_FILE to one of MailGet's folder names. That value is an IMAP folder name, and MailGet passes it straight to store.getFolder, so "FILE" misleads. MailGet follows the same wording with closeFile. Its isNew returns current.isSet(SEEN), which means true for a message that has been read, the opposite of what the name says. Contected and GetMes are simply unclear. I am renaming these to CURRENT_FOLDER, closeFolder, isRead, canConnect and getMessage, and giving the locals names that say what they hold: password and host in the account-shifting loop, mailGet and deleteThread in the list screen, manager for the MailManager.

I am not adding compatibility aliases for the old names. This is a single app with no outside callers, so the cleaner path is to rename everywhere in one pass and let the compiler find every stale reference. That includes MailRecListActivity, MailDetailActivity, MailUserAddActivity and the Robolectric tests, which assign Restore.CURRENT_FOLDER before building the activity. The files I have not touched yet still need a search for CURRENT_FILE, isNew, GetMes and closeFile.

The literals get named sources. The SDK check uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value as 14, and the Toast duration of 0 becomes Toast.LENGTH_SHORT. The stopPollingService call uses PollingService.ACTION instead of the hard-coded action string. I have to confirm that the constant equals the string the service is started with and registered under, or stopping the alert will quietly stop nothing. In the same way, the move in the delete thread uses MailGet.lajixiang in place of "Trash". That is probably the same name, but I need to check the field's value before relying on it.

There is dead code to remove as well. onActivityResult builds an Intent with exitflag and then passes data to setResult, so the new Intent is never used. MailUserAddActivity's handler builds an Intent on every message and never starts it. MailDetailActivity calls new MailRecListActivity() and throws the instance away. Constructing an Activity by hand does nothing useful, and the following line finishes MailRecListActivity.instance anyway. Removing all three should not change behaviour, because none of their results reach anything.

For tests, the existing list tests should pass unchanged apart from the field rename. That is the main check that folder selection still drives MailGet. I would also check that stopping the alert from the list menu really stops the polling service, which pins down the action constant. A delete from the inbox should land the messages in the trash folder, and a delete from drafts or trash should still remove them outright.